The signals playground view model is very hard to read. Its base classes, state holder, coroutine scope, result checks and state updates all go through helpers with unclear short names, so working out what the screen does means tracing each one. I want this view model written in terms of the standard lifecycle view model, coroutine state flow and scope APIs, plus readable result types, so it reads like the rest of our Android code. Behaviour must not change: same initial Loading state, same mapping of repository states to UI states, same fetch trigger and same factory.

Today the class extends `_2T5`, and its factory extends `_2iE`. It keeps a private holder built with `_02K.A00(UiState.Loading)` and exposes it as `uiState` of type `_0TF` through `_0yq.A02`. In `init` it launches on `_6jq.A00(this)` and collects `repository.signalsState`. A `Dsn` state maps to Loading. A state for which `EI6.A01(1, state)` holds maps to Loaded, with its `A01` field cast to a list. `EI6.A01(0, state)` maps to Error, and anything else throws whatever `BQp.A00()` returns. The result is written with `Eh7`. From how they are used, these look like a mutable state flow, a read-only view of it, the view model scope, a tag check on a tagged result, and a value setter. The names themselves say nothing.

My plan is to say that directly. The class extends `ViewModel`. The holder becomes `MutableStateFlow<UiState>(UiState.Loading)`, and `uiState` becomes a `StateFlow<UiState>` from `asStateFlow()`. Launches go through `viewModelScope`. Updates assign `_uiState.value`. The branches use `LoadingResult`, `TaggedResult.hasTag` and `TaggedResult.value`, and the fallback throws `NoWhenBranchMatchedException`. The factory extends `ViewModelFactory`, and I drop the needless backticks around the class name in `create`. I could keep the odd names and only add comments, but that leaves every reader decoding them again, and the comment in `init` already has to explain what `A01` holds. A typed `uiState` also saves callers from casting.

The edge cases are really about keeping behaviour the same. The initial value must still be Loading before the repository emits. The tag checks must keep their order: a loading result first, then tag 1, then tag 0. The cast of the tag-1 payload to `List<*>` stays as it is, and so does the throw when no branch matches. The comment there already warns about both, and changing them is not part of this cleanup. `fetchSignalsList` still only launches `repository.fetchSignals()`, and results still arrive through the collector.

Several things need checking before I rely on them: that `LoadingResult`, `TaggedResult` and `ViewModelFactory` exist with these names and signatures, and that the factory's `create()` override still matches its base. I also need to check the screens that read `uiState`, because its declared type now becomes more specific. A test should pin down that `uiState` starts as Loading. It should then map a loading result to Loading, a tag-1 result with a list to Loaded with that list, and a tag-0 result to Error. Finally, it should check that `fetchSignalsList` calls `fetchSignals` on the repository and that `Factory.create()` returns a working view model.